When the short-term parking sessions are updated after a minimum start time change, the later checks and emissions use the tab state from before the time shift. As a result, the TBC option decision, the overlap detection and the re-emitted state can be computed from stale session times and undo the shift. Every step should build on the latest emitted tab state.

In ShortTermSessionsUpdater, currentTab is read once from input.second.first as a val. The first block emits a copy of it with session times shifted to respect minStart. But everything after that keeps reading the original currentTab: canSetTbc checks sessions that were never shifted, timeSpans comes from the pre-shift sessions (the comment says so), and each later emit is built as currentTab.copy(...). That means the allowTbcOption copy or the sessions-with-overlap-flags copy can push the old, unshifted sessions back into shortTermTabState, overwriting the shift. The same problem exists between the TBC emit and the overlap emit: the overlap emit copies a tab that still has the old allowTbcOption.

I'll make currentTab a var and update it to each copy as it is emitted, using .also { currentTab = it } on the shifted copy, the allowTbcOption copy and the overlap copy. Then each later step sees the state that was actually emitted. I could re-read model.shortTermTabState.value instead, but that depends on emission being synchronous and on what the flow type is. Tracking the copy locally avoids that. I'll reword the comment on timeSpans, since it now comes from the shifted sessions. The hasOverlaps check also reads currentTab, which now reflects the updated overlapping flags. A test should check three things: a minStart later than the session starts leaves the shifted times in the final state; a TBC change is applied on top of those times; overlap flags are computed on the shifted spans without losing the allowTbcOption change.